CallbackRunnable is hard to read. Its constructor parameters are named n, n2 and object, and run() copies every field into throwaway locals before switching on them. A reader has to trace positions to see which value is the kind and which is the argument. The names should say what each value means, with identical dispatch behaviour, matching the sibling runnables.

Right now CallbackRunnable(Object object, int n, int n2) stores n2 into kind and n into argument. The only hint of that ordering is the doc comment saying the integer argument comes before kind. run() then copies kind, argument and target into locals n, n2 and object and switches on n. Kind 0 tracks a dialog click, kind 1 tracks a radio group check, and kind 2 calls the FontCallback helper. Any other kind falls through to CallbackDispatcher.deliverPayout. None of that logic needs to change. The problem is only that the names hide the meaning.

I'll name the parameters target, argument and kind, keeping their current positions, so every existing caller keeps working. In run() I'll switch on this.kind and read target and argument directly instead of copying them into locals. The fields are final, so nothing changes. I'm applying the same treatment across the sibling runnables (FlagCallRunnable, ViewCallRunnable and the rest) so they read consistently. Their differing argument orders stay as they are. A test should pin down the constructor ordering: argument second, kind third. It should also check that each kind, including the fall-through default, reaches the same helper with the same values.